The nested fragment class that fills the "Young Man" and "Old Man" tabs is called SuitFragment, but it has nothing to do with suits. It loads a category of hair images ("men" or "old") into the hairs grid and drives hairAdapter. The name misleads anyone who reads or extends the code. It should be renamed StyleFragment, which the instrumented test must name when it casts the tab fragment it looks up. Behaviour must stay exactly the same: same categories, same image counts and same restore after recreate.

Today FaceApp declares a public static nested SuitFragment with a no-arg constructor and a constructor taking a category name, an image count and the FaceApp. The class comment says both values are also stored in the arguments so that a rebuilt fragment can recover them in onCreateView. setupViewPager builds two of them, ("men", 26) and ("old", 45). The static hairAdapter field is typed as SuitFragment.ImageAdapter, and the javadoc on mImageWidth says it is static so SuitFragment can update it. The class is only a hair and style picker, so the name is simply wrong.

A plain rename is enough. I keep the public no-arg constructor, because the fragment manager needs it to re-create the class after a recreate. The new name has to appear everywhere the old one does: the class declaration, both constructors, the two addFrag calls, the hairAdapter field type and the mImageWidth comment. Code elsewhere that refers to FaceApp.SuitFragment or SuitFragment.ImageAdapter probably needs updating too, so I will search the whole project before building. The field names imagecategoryname and imagesnumber stay as they are, because the test reads imagecategoryname directly.

On the test side, FaceAppTest finds each tab through the FragmentPagerAdapter tag "android:switcher:" + R.id.viewpager + ":" + tab and casts the result, so the cast has to become FaceApp.StyleFragment. The test should still check that tab 0 has category "men" with 26 grid items and tab 1 has "old" with 45. That shows the rename left both the tab content and the restore path unchanged.